On the network screen, the user can press apply before the list of companies has finished loading. That case is not handled today, and it probably goes wrong. Applying early should still close the screen normally and return a result that makes no company choice at all, with the rest of the result as usual. A slow connection must not break the screen or send a made-up company filter back to the caller.

NetworkActivity loads its companies on the io scheduler. The apply menu item (network_apply) builds a NetworkResult from the screen's state and sets it as the activity result. The company part of that result is probably read from the loaded list or its ticks. Before the load completes, that data does not exist yet, so the apply path probably fails or encodes a selection that the user never made. I will make the apply path treat "companies not loaded yet" as its own case and report it as no company choice. That is the -1 in the middle of the expected concat string. I prefer this to disabling apply until the load finishes, because the user may only want to change the other settings and should not have to wait for a list they do not care about. I also must not confuse this case with "all companies" or "none ticked" once the list has loaded. The existing assertions keep covering those cases: a reopened screen shows the companies chosen, and a screen opened with no param shows all of them.

For the test, I extend the existing NetworkActivityTest flow. Through RxJavaPlugins.setIoSchedulerHandler I swap in a TestScheduler that never advances, so the companies never arrive. I start the screen with no param and click apply, and I reset the plugins in a finally block so later tests are unaffected. I then assert that the result intent's NetworkResult gives "0,-1,0" from getConcatStr.